The activity's fragment-swapping and toolbar setup call one- or two-letter methods such as l(), m(), f() and W().s(true) instead of the AndroidX APIs. Hardly anyone can read this, and it probably fails against the support library. It should use the standard, readable fragment and action bar calls, with the same behaviour.

Today showFragment takes the fragment manager from getSupportFragmentManager() but then calls l(), sets custom slide animations, calls m(R.id.container, f) and finishes with f(). In onCreate, W().s(true) comes right after setSupportActionBar(toolbar). It is unclear what these short names resolve to, but the intent reads clearly: begin a transaction, replace the container, commit, and turn on the up arrow. I'll use beginTransaction(), replace(), commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the slide_in_left/slide_out_right animations and the rule that a null stepInfo leaves currentStep alone.

The same pattern shows up across the sibling activities, SignActivity and HelpContactFragment. There it also appears as N().l() and m().N(), and as lifecycle overrides like p0. Those get the same rename so the project builds as a whole. Other files probably need it too and still need a look. getSupportActionBar() can return null if no toolbar was set, but it is called right after setSupportActionBar, so that is fine here. A test should check that showFragment puts the given fragment in R.id.container and that the up arrow is enabled.